The gallery code refers to support-library classes and methods by short, unclear names such as p, j, w, af, e() and a(int), rather than their public API names. This makes it hard to read, review and maintain. It should use the library's real public names throughout, with behaviour unchanged.

Right now ImageWorker imports android.support.v4.app.p and takes that type as the fragmentManager parameter of addImageCache. The method ignores it and builds an in-memory LruCache from cacheParams.memCacheSize. The same letter p shows up in MosaicApplication.getThumbnailLoader and in the ImagePagerAdapter constructor. ImageDetailActivity extends j, calls e() to get the fragment manager, and calls af.a for Up navigation. The adapter overrides a(int) and b().

These letters don't say what they are. The surrounding code shows they play the roles of FragmentManager, FragmentActivity, FragmentStatePagerAdapter, getSupportFragmentManager, NavUtils.navigateUpFromSameTask, getItem and getCount, so I'll use the proper names. I can't rename in one file only. The parameter type in addImageCache has to match what callers pass from getSupportFragmentManager, so the activity, the adapter and MosaicApplication change together. Other gallery files probably need the same treatment, and I still need to check them.

Nothing about the logic should change. The cache is still memory-only, the adapter still returns zero pages for a null file array, and getThumbnailLoader still ignores later fragmentManager arguments. The test that matters is that the project compiles against the published support library, that overrides such as getItem and getCount really override, and that the pager and thumbnails behave the same.